In the main camera list adapter, the hideVideoIcon and hideMessageIcon flags do the opposite of what their names say: setting one to true shows the icon, and a comment has to warn about it. This invites mistakes. Each flag should hide its icon when true, and the playback and message icons should still show by default.

Right now both flags start as true. In onBindViewHolder, btn_videoInfo and btn_message are set to GONE only when a flag is false, so true means "show". Only the comment above the fields makes this clear. Anyone who sets hideVideoIcon to true to hide the icon gets the reverse. I could rename the flags to something like showVideoIcon. But keeping the names and fixing what they mean touches less and keeps the existing Chinese comments accurate. So I drop the negation in both checks and flip both defaults to false. That leaves what a user sees the same: both icons stay VISIBLE by default. Once the names are honest, the warning comment can go.

If anything else in the project assigns these fields, or exposes a setter for them, its meaning flips too, so I still need to search for every use and invert those values. A test should bind a row with the default flags and check that both buttons are VISIBLE. It should then set each flag to true and check that its own button becomes GONE while the other stays VISIBLE.